The enum static initializers in this package (RegisteredProcDef, MsgType, Priority and probably others) size their lookup maps through a call on kotlin.reflect.KClasses. That call and import should go, so the id-keyed lookup tables still build with the same sizing as before.

Right now the static block in RegisteredProcDef works out a LinkedHashMap capacity by calling KClasses.mapCapacity(values().length). It then clamps the result to at least 16 and fills the map from values(). MsgType and Priority follow the same pattern. The helper is a small bit of arithmetic, so nothing in these lookup tables needs a call out to kotlin.reflect. I plan to inline the formula in each enum. It is n+1 when n is below 3, and (int)(n / 0.75f + 1.0f) otherwise. Each enum keeps its existing 16 floor and fill order, and I drop the import everywhere. Pulling the formula into a shared helper is an option, but a one-line expression in a few static blocks is cheaper to read than another class.

Since the floor is 16 and these enums are small, the computed capacity barely matters in practice. Still, keeping the formula unchanged means behaviour stays the same. I need to search the rest of the project for remaining KClasses uses. A test should check that each map resolves every distinct id back to its constant and that iteration order follows declaration order. For Priority, it should also check that DEFAULT overwrites NORMAL on their shared key.